The member API crashes with a NullPointerException when a server response has no "ext" section, or when the ad manager's config holder or its ext has not been initialised yet. Coin-change and user-info responses should still be handled in these cases. The caller should get its success callback, and the user info should be built with whatever fields are present, instead of the app crashing.

In the two coin-change callbacks, MemberApi parses a CoinChangeBean and then writes the new coin count into AdManager.getInstance().getConfigHolder().getExt(). The first callback checks only that bean.getExt() and bean.getModel() are non-null. The second checks bean.getModel() and that its coin is positive, then bean.getExt(). Neither checks that the config holder or its ext exists, so if the ad config has not loaded yet, the write throws before callback.onSuccess runs. Separately, when the UserInfo is built from a response, response.getExt().getCoin() is read without any check, so a response without ext crashes there too.

I prefer local null guards to restructuring. Caching the ext in AdManager would be wider in scope, and the cached-coin update is a side effect, not the result the caller asked for. Skipping it when the holder is missing still lets onSuccess report the model's coin. For UserInfo, I only set coin when ext is present, which leaves the default value. The id and newMember fields still read response.getModel() unguarded, and that probably needs a look. I also need to check the other AdManager config-holder call sites in the project. Tests should cover three cases: a response without ext, a null config holder, and a config holder whose ext is null. In each, onSuccess fires with the model coin and UserInfo is built without throwing.